The language picker lists every language with a flag icon, but each entry points at that icon through a hard-coded integer resource id. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, the ids shift, and the list can show the wrong image or fail to load an icon. The same fragile numbers also appear in the language guide screen. Each language should always show its own flag, however the app's resources change, on both the main language screen and the guide.

Today `LanguageActivity` builds its list by adding `LanguageModel` entries. Each entry gets a display name, an ISO code and a raw integer such as 2131755027 for Bahasa Indonesia or 2131755020 for English. These integers are resource ids frozen as literals. They are assigned by the build, so nothing guarantees they stay stable. Any change to the resource set can make them point at some other resource or at nothing. The comment above the list already says the third value is a resource id, and it is probably used to show each language's flag. The readable fix is to stop trusting magic numbers and refer to the resources by name.

I'm replacing each literal with a reference into the generated `R` class: `R.mipmap.flag_in`, `R.mipmap.flag_de`, and so on. Each name takes the language code as its suffix, including `flag_fil` for Filipino. Because the ids then come from the build, they stay correct across resource changes. A missing flag also becomes a compile error instead of a wrong image at runtime. That needs an import of `com.lorriren.fluidwallpaper.livewallpaper.R`. I still need to confirm that a mipmap named `flag_<code>` exists for every one of the sixteen codes. If an image lives under drawable rather than mipmap, the reference has to match, or the build fails. I prefer this to looking ids up by name at runtime with something like `getIdentifier`, which would hide missing resources until the screen opens.

The display names, codes and order stay as they are. The comment says insertion order is the shown order, so I keep it. The mapping needs care: Chinese uses "zh" with the traditional-script label, and Indonesian uses the legacy "in" code. Each must map to the flag whose suffix matches its code, not one picked by label.

`LanguageGuideActivity` has the same ten-entry subset with the same literals, so it gets the same treatment and import. Otherwise the two screens could drift apart. A useful test builds each list and checks three things: every `LanguageModel`'s resource id resolves to an existing drawable, the ids are distinct, and each code pairs with the flag named after it. The order of names and codes should stay unchanged.